The Find screen's tab pager misbehaves when the fragment is recreated or its tab data is reloaded. Stale or blank pages and duplicate tabs can appear because old child pages linger. After each reload, the pager should show exactly the current tabs with freshly built pages.

Right now initViewPager builds FindPagerAdapter with getActivity().getSupportFragmentManager(). That ties the pager's page fragments to the activity's manager instead of to FindFragmentOld. When this fragment is torn down and rebuilt, the activity manager probably keeps the old pages and hands them back, so the pager shows stale content. Switching to getChildFragmentManager() is the standard fix for a ViewPager nested in a fragment. It scopes the pages to this fragment's lifecycle, so they go away with it.

The reload path also needs fixing. Before fetching the entrance list it clears tabTitles but not fragments, and it keeps aiFragment, qinFragment and giveFragment. A second load then probably appends onto the old list or reuses cached instances. So I also clear fragments and null those three fields, which forces them to be rebuilt. A test should load the data twice and check that the page count equals the tab count and that no page is duplicated.